In the "my orders" list, each order's status label is written by hand. Status 3 shows "待付款", status 5 shows "待签署", and every other status, cancelled orders included, shows an empty label. The list should show the same status names used elsewhere in the app, so a cancelled order reads as "支付取消" and an unpaid one as "待支付".

Right now MyOrderListAdapter sets tv_status inside its status branches. Status 3 gets "待付款" and status 5 gets "待签署", and the else branch clears the label to an empty string. That is why a cancelled order (status 7) has no state text in the list. The wording also differs from the app's own status naming in OrderRouter.OrderStatus. I'll set tv_status once, before the branches, from OrderRouter.OrderStatus(item.getStatus()). The branches then only handle the two action buttons and their visibility. Adding more literal strings to the else branch would keep a second copy of the names that can drift, so I won't do that. I'll update the class comment so it names the source of the label.

The existing MyOrdersTest expects "待付款" on the first row, so that check becomes "待支付". After cancelling, when the list is reopened, the first row should begin with the order number followed by "支付取消". That pins down that statuses outside 3 and 5 now show a label. Status 5's exact text comes from OrderRouter, and this test doesn't exercise it.